Null-or-empty string checks in this intent handler, and in several other classes across the codebase, go through Guava's `Platform.stringIsNullOrEmpty`. That class is Guava's internal, package-private helper and is not meant for use from outside the library. The dependency on it is brittle and may break when Guava is upgraded. These checks should go through Guava's supported public API for the same test. Behavior must stay exactly the same: null and empty strings are still treated as missing, and every other string is accepted.

The intent handler runs several guards through `Platform.stringIsNullOrEmpty`. One guard decides whether to record the "ei" answer through `controller.recordAnswer`. Others reject the feed path when `sessionId`, the literal "tracking_codes", or `trackingCodes` is null or empty, and log a message for each case. The last decides whether `bounce_survey_integration_point_id` goes into `surveyStore.integrationPoints`. `Platform` is not part of Guava's public surface. `Strings.isNullOrEmpty` is the documented equivalent and does the same thing: it returns true for null or a zero-length string and false otherwise. A string of only whitespace still counts as non-empty.

I could write a local helper or check `s == null || s.isEmpty()` inline. Guava is already on the classpath, and the other classes being migrated move to `Strings.isNullOrEmpty` too, so I use it here and swap the import from `Platform` to `Strings`. The import has to change, or the file will either fail to compile or keep a stale `Platform` reference. The check on the constant "tracking_codes" always evaluates false, both before and after. I keep it as it is because this is a pure API swap, not a logic cleanup.

Afterwards I grep the project for any remaining `Platform.stringIsNullOrEmpty` uses and any leftover `com.google.common.base.Platform` imports. Tests should pin down the equivalence. A null or empty `eiValue` must not trigger `recordAnswer`. A null or empty `sessionId` or `trackingCodes` must log the matching message. A non-empty integration point id must be stored under its `sessionId`.